When this callback object records the outcome of a PickupScheduler call, its snapshot reads the run lists through loosely typed bridge fields cast to lists. It also reports the bridge's "sent" flag where the PlaylistChange expects whether the scheduler ensured activity. The snapshot should report the started runs, cancelled runs, skipped requests and ensure-active state as they are, under names that say so.

Today the no-argument constructor fills bridgeRef, extras and callbackId with fresh ArrayLists. Scheduler code treats them as started runs, cancelled runs and skipped requests, and snapshot() casts each Serializable field back to ArrayList before building a PlaylistChange. The fourth argument is `sent`, which in the bridge case means "the result went to the host". Mixing that with the scheduler's ensure-active meaning is confusing, and either use can corrupt the other.

I'll add plainly named ArrayList fields and a separate ensureActive boolean. In the no-argument constructor each named field points at the same list as its bridge field, so code that still writes through bridgeRef, extras or callbackId keeps working. snapshot() then reads the named fields without casts and takes ensureActive instead of sent. The bridge constructor never sets the named lists, so they stay null. Calling snapshot() on a bridge instance would probably fail, and callers need a look. Callers that set `sent` to mean ensure-active must switch to the new flag, or the snapshot will always report false. A test should check that items added through the old fields appear in the snapshot, and that setting `sent` no longer changes the snapshot's flag.